On the colour reader screen, matches for device records are looked up in the background, and the list that the ListView displays is changed from that background thread. Only the adapter refresh runs on the UI thread. This can let the ListView see its data change out of step with its adapter, which risks crashes or stale rows. The displayed list should change only on the UI thread. The batch behaviour should stay the same, and matching should stay off the UI thread.

Right now FindColor runs on the executor. It calls CapsureCommonMethods.findMatchingColor and, when it gets a match, tags it with capsureDet.index. Then, still on the executor thread, it clears capsureDetails when the index is 0 and appends the colour. Only onPostExecute is posted through runOnUiThread. capsureDetails is the list behind the ListView, so a layout pass can read it while the worker is clearing or adding to it. I could wrap the list in synchronisation, but the adapter still has to see each change together with its notify call. The simpler fix is to move the clear and the add into the posted Runnable, just ahead of onPostExecute(result).

The index-0 check has to be captured in a final newBatch before posting, because capsureDet may be reused. The existing quirk carries over: if the first colour has no match, nothing gets posted and the old results stay. I keep that behaviour and say so in the comments. Posts arrive on the UI thread in the order they are made, so the batch order is kept. A test should drive the reader over several records and check that the list shows exactly the matched colours in order, with no leftovers from an earlier batch.